The menu image item binder accepts any object as its item. As a result, a wrong item type is only caught by a runtime cast inside the binding code, and the compiler cannot check what callers pass in. The binder should declare that it works only with AI pictures. Mismatched items should then be caught at compile time instead of crashing when the list is bound.

MenuImageItem currently extends the raw ItemBinder. Its convert and getViewType both take item as Any?. Inside convert, item is cast to AiPicture, and helper is force-unwrapped with !!. Both steps throw if a different type or a null helper arrives, which the doc comment already admits. getViewType ignores the item and always returns the common image layout. I want to parameterize the base class as ItemBinder<AiPicture> so that both overrides take AiPicture?. That relies on ItemBinder being generic already in the library. If it is, this is the least invasive way to tighten typing, and probably only this file needs to change. That still needs a look.

I am keeping the existing item as AiPicture cast. With a nullable AiPicture? it is now only a null check, still throwing on null. Removing it or switching to a safe call would change behaviour beyond this typing step. The helper!! stays for the same reason. A test should confirm that binding an AiPicture still sets the aspect ratio and loads the image into iv_image. It should also confirm that getViewType returns editor_comic_menu_common_item_image.